The enterprise API's reminder-text call, getRemindStringByTime, should give exactly the same reminder wording as the calendar screens do for the same all-day flag, remind-before flag and time. It currently goes through a different formatting path, so the two can drift apart or stop building.

In EnterpriseApiImpl, getRemindStringByTime hands its three arguments to DurationFormatter.getRemindStringByTime. DurationFormatter does not look like the owner of that text, though. Its getRemindStringByType unpacks the all-day bit, the remind bit and the time stored above bit 31, then calls CalendarFormatUtil.getRemindStringByTime itself. So the reminder wording lives in CalendarFormatUtil, and DurationFormatter probably has no getRemindStringByTime of its own. I will point the enterprise method straight at CalendarFormatUtil and add the import. That is better than adding a pass-through in DurationFormatter, which would only copy a call that already exists. The parameter names here are unclear: inTimeZone and timeZone seem to be the remind-before flag and the reminder time. I keep their order so callers behave as before.

getRemindTypeByTime is not part of this change. It still needs a look, though I expect it to keep matching DurationFormatter's bit packing. A test should check that the enterprise call returns the same string as CalendarFormatUtil for both all-day and timed reminders. It should also check that a type built by getRemindTypeByTime and read back through getRemindStringByType gives that same text.